The coupon bottom dialog still holds coupons as a mutable list of CouponDetailBean. The order preview now supplies delivery, product and egg coupons as lists of ProductCoupon. Because of that mismatch, the order form cannot hand its coupons to the dialog. The dialog should take the preview's ProductCoupon lists directly, together with the dialog type, so that picking a coupon on the order screen works.

The dialog's `coupons` is currently `MutableList<CouponDetailBean>?`. When the list is non-empty, it is passed to the adapter through `setData(list)`, and a null or empty list shows the empty view. The order preview bean is moving to non-null element types (`List<ProductCoupon>?`), so I am making `coupons` a read-only `List<ProductCoupon>?` and adding the `ProductCoupon` import. Making the field `MutableList<ProductCoupon>` instead would force callers to copy the preview's lists for no reason. `CouponRechargeAdapter` already renders `ProductCoupon` items, so the data is now filled with `setList(list)`. That replaces the adapter's contents wholesale, which is what a freshly opened dialog wants. I still need to check that `setList` on this adapter copies or wraps a read-only list rather than casting it.

Callers should be able to configure the dialog in one call. I am adding `setData(coupons, type)`, which assigns both `coupons` and the existing `type` before the dialog is shown. The empty view still covers a null list. The callers in `OrderInfoFragment`, and whatever else uses this dialog, probably need updating to the new list type and to `OnCouponSelectListener`. A test should pin down three cases: null or empty coupons show the empty view, a non-empty list reaches the adapter, and `type` is stored.